Several test classes reach into AppCompat's internals to get the options menu. Each one casts the view with id android.support.v7.appcompat.R.id.action_bar to Toolbar. If that lookup is duplicated in every test, any change to how the menu is found means editing each copy. The tests should get the menu from one shared place instead.

Today LaunchTest imports Toolbar only to find the action bar and call getMenu() on it. TrackingTest does the same in setMinSpeed. ScreenTest already has an instance method menu() that does this lookup, but it depends on ScreenTest's own activity field, so the other test classes can't call it. I'll add a static menu(Activity) in ScreenTest with a short comment explaining that AppCompat keeps the options menu in its action bar. The existing instance menu() will delegate to it, so ScreenTest's callers don't change. LaunchTest then calls ScreenTest.menu(activity) and drops its Toolbar import.

Alongside this, TrackingTest uses the same helper and the existing static ScreenTest.click in place of its hand-written button click plus looper idle. Nothing new needs testing, because the behaviour stays the same. LaunchTest should still find exactly three menu items, including action_share and action_gopro.